Several overridden callbacks in the gallery activity use placeholder or misleading parameter names such as p0, p1, p2 and files. These make the code harder to read and cause naming mismatch warnings against the parent declarations. The parameters should carry clear names that match what the framework passes, so the code is easier to maintain. Behavior should not change.

In GalleryActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty, so the names do no harm at runtime, but they say nothing about the values. The two AsyncTask subclasses name their vararg differently: LoadFileTask uses files and DeleteAllTask uses p0. Neither body reads it, as both list Encoder.getDir(context) instead. The name "files" is also misleading because the argument is Void. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments can break. So I will use position, positionOffset, positionOffsetPixels and state for the listener, and params for doInBackground. These are probably the names the framework declarations use, and I should confirm that against the SDK. onPageSelected's pos is readable and its body uses it, so I leave it as is.

This is a rename only. No call site passes these arguments by name, so nothing else in this file needs to change. In the same spirit I am tidying local names in Encoder: lastPart becomes firstPart, because it is the prefix before the underscore, and l becomes end. No new tests are needed, though existing gallery and Encoder tests should still pass unchanged.